Two gameplay problems. First, a quick key tap often does nothing. If the key goes down and comes back up between two game frames, no frame ever sees it pressed, so short presses on a phone keypad get lost. Second, the player's full health is too low and should be doubled, so the game is less punishing.

Right now keyPressed sets the key's bit in keyStates and keyReleased clears it at once. The per-frame update reads keyStates roughly every FRAME_MILLIS, which is 66 ms. A tap that fits entirely inside one frame interval therefore sets and clears the bit before any frame reads it. To fix this I want the release to be deferred. keyReleased will record the bit in a separate keysReleased mask. At the end of the frame update, after frameCounter is incremented, those bits are cleared from keyStates and the mask is reset, so every press is visible to at least one frame. One edge case is a key that is released and then pressed again within the same frame. keyPressed must remove that bit from keysReleased, otherwise the frame's cleanup would drop a key the player is still holding. Tests that set keyStates directly never touch keysReleased, so they should still behave as they do now. A test should pin down that a press followed by a release before any frame still counts for one frame.

Raising FULL_HEALTH from 5 to 10 is a single constant change. Tests that hardcode 5, 4 or 3 for ammoCount will break. Those assertions should be written relative to FULL_HEALTH, so they keep checking the damage taken rather than a fixed total.